The face-photo upload activity refers to several library classes by their full package names everywhere they are used. This affects the support library's ContextCompat, Glide and its RequestOptions, and MaterialDialog, and it happens even though the file already imports other classes in the normal way. The result is long, hard-to-scan lines in the sample-photo viewer, the avatar chooser dialog, the photo preview, the success and error background handling, and the permission checks. Please tidy the file so these classes are imported and referred to by their simple names, with no change in behaviour.

Right now the activity writes out fully qualified names inline. android.support.v4.content.ContextCompat appears in the colour and drawable lookups and in both permission helpers. com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions appear in onShowSamplePhotoClick and showPhotoPath. com.afollestad.materialdialogs.MaterialDialog appears, along with its Builder, in showAvatarChooser. Nothing about the behaviour is wrong. The problem is only readability, because the statements become very long single lines where the real call chain gets lost.

Adding the imports is the fix. I add ContextCompat next to the other android.* imports. I add MaterialDialog, Glide and RequestOptions to the third-party group, just above the existing com.brivono imports. Then each use site becomes its simple name. This is purely textual, and the bytecode should be identical, because qualified and imported names resolve to the same classes.

Before doing this, I need to rule out name clashes, which are the only real risk. If the file, or a class it imports through a wildcard, already brings in another type called RequestOptions, Glide, MaterialDialog or ContextCompat, the import would be ambiguous or would shadow something. The existing imports I can see are explicit single-type imports, so this probably doesn't come up. I still want to check the parts of the import block not covered here, and confirm nothing like androidx.core.content.ContextCompat is already imported, since two single-type imports of the same simple name won't compile.

I also considered doing more. The ColorDrawable placeholders in onShowSamplePhotoClick use `this` in one place and `LoadFacePhotoActivity.this` in another. showPhotoPath's else branch still uses the deprecated getResources().getDrawable. The API-level branch around setBackgroundDrawable and setBackground could collapse into a single compat call. Each of these is a behavioural or style change of a different kind. Folding them into an import cleanup would make the change harder to review, so I leave them alone and keep the logic exactly as it is. The same goes for the order of calls on Glide: the sample viewer uses applyDefaultRequestOptions while the preview uses apply. That difference stays.

Nothing else in the project should need to change. These are file-local imports, and the public methods the presenter calls keep their signatures: showPhotoPath and the success and error handlers. The null-or-empty check in showPhotoPath stays the same. So does the SDK_INT comparison against JELLY_BEAN, which picks setBackgroundDrawable below API 16 and setBackground otherwise.

For verification, a successful compile is the main guard, since a wrong or clashing import fails there. Beyond that, a quick check should show the same behaviour as before. Tapping the sample-photo layout shows the full-screen image with a black placeholder. The avatar chooser dialog still opens with its custom view. showPhotoPath with an empty string sets the close icon, while a non-empty URL loads through Glide. The camera and storage permission helpers still return true only when checkSelfPermission reports PERMISSION_GRANTED. If there are existing Robolectric or instrumentation tests for this screen, they should pass unchanged.